The header-appending helper in SimpleHttpClient stores the header map's key set in a temporary variable that serves no purpose. That variable also forces an otherwise unneeded java.util.Set import. Tidy this up so the helper reads more simply, while every header is still applied to the connection exactly as it is now.

Right now appendHeadersToConnection takes headers.keySet(), stores it in a local Set<String> named keySet, and then loops over that variable, calling setRequestProperty with each key and its value. The variable is used only once, so it adds noise, and it is the only reason java.util.Set is imported. I can loop directly over headers.keySet() and delete the import. I could switch to entrySet() so the loop skips the get call for each key. I'm staying with the smallest edit, though, because it leaves the loop body and its comments exactly as they are.

The behaviour stays the same. The comment says headers must not be null, and a null map will still throw just as it does now. An empty map still adds nothing. setRequestProperty still replaces any earlier value for the same key. I should check that nothing else in the file uses Set before dropping the import. A test should confirm that every entry in a map with several headers ends up as a request property on the connection, and that an empty map leaves the connection unchanged.